The Today screen's ticket summary card content is written as a class with an invoke operator that takes a ColumnScope as a plain parameter. This is an odd shape for Compose UI and hard to call from a column's content. It should become an ordinary composable that is usable inside a column. It must keep rendering the same two text lines.

TicketSummaryContent is currently an internal class that holds a Ticket and has a @Composable operator invoke(scope: ColumnScope). Callers have to construct it and then invoke it with a scope. The scope parameter is never used. The body is a padded Column with a bold "#id title" line and a status · priority line. That second line appends " · clientName" only when clientName is non-null. Holding UI in a stateful wrapper object like this is not how Compose code is normally written. I'll turn it into a @Composable extension function on ColumnScope that takes the ticket. That way it can be called directly inside column content, and the rendering and comments stay as they are. The client summary and the button or label slot objects elsewhere are being converted the same way, either to extension functions or to lambda vals.

Call sites that currently construct TicketSummaryContent(ticket) and invoke it probably need updating to call it from within a ColumnScope. That still needs a look across the project. A test should pin the output: "#id title" in bold, and the status line both with and without clientName, with no dangling separator.